The app's Room database still lists its entities and DAOs under placeholder names (first table through eighth table) that say nothing about what they store. Callers such as the services screen and logout cannot tell which DAO holds balances, users or notifications. The merchant list also has no table at all, so it cannot be cached. I want each table and DAO named for its content, and the fetched payment services stored locally so the services screen can use them.

Right now AppDatabase declares eight entities, firsttable.FirstTableEntity through eighthtable.EighthTableEntity, with `version = 8` and `exportSchema = false`. Its abstract getters, such as getFifthTableDao and getFirstTableDao, come in no meaningful order. Nothing in those names says which table holds what, so code like ProfileViewModel.deleteDb or the services view model has to guess. How each old table maps to content is unclear from the names, so I'm not carrying any mapping over. Instead I define entities in tj.tcell.core.db by content: BalanceEntity, ServiceEntity, PackageEntity, TariffEntity, HistoryEntity, BonusEntity and NotificationEntity as id-plus-JSON cache rows, UsersEntity for the multi-account list, and a new Post entity for merchants. The getters become short names like balanceDao(), userDao() and postDao().

The cache DAOs only need clearAll, since logout empties each table. UserDao reads users as a Flow, inserts and clears. PostDao returns LiveData ordered by name and does a REPLACE insert, so refetching a category overwrites rows by id. GetMerchantsUseCase writes into it and ServiceScreenViewModel reads from it, so both already call the new getters; any other caller of the old getters needs updating. A new table while the version stays 8 probably calls for a check of how the database is built, whether migrations exist or a destructive fallback is used. A test should open an in-memory database, insert Posts, and confirm they come back sorted by name with replacement on a duplicate id. It should also confirm that each clearAll empties its table.